In the input filter of ExpressionEditable, the normalized copy of the current text is held in a local variable named `builder`. The name suggests a StringBuilder being assembled, yet it is an immutable String that is only read for comparisons. That misleads anyone working on the operator and separator rules. The local should carry a name that says what it holds, the canonical form of the expression, with no change to how input is filtered.

In the filter, the incoming text is normalized into `input`. The existing contents are normalized through `symbols.normalize(toString())` into a String called `builder`, and that String is then only read. The operator cases walk `start` backwards while the preceding character is in "+-*/" or "+-". The minus case drops a preceding plus or minus. The '.' case finds the last separator with `lastIndexOf` and checks `TextUtils.isDigitsOnly` on the substring from after it up to `start`. Nothing ever appends to `builder`. The name reads like a SpannableStringBuilder or StringBuilder, and this class itself extends SpannableStringBuilder, which makes the confusion worse. I'm renaming the local to `expression`, which matches the comment "compare against the canonical symbols" and says what the String is. I'm not inlining `toString()` at each use, because normalizing once and reusing the result keeps the comparisons consistent.

This is a pure rename. Every read of the variable has to switch over: the two trailing-operator checks, the minus check, `lastIndexOf('.')` and the `substring` passed to `isDigitsOnly`. A missed one would not compile, so the compiler catches any gap. The same pass renames a terse `l` LayoutInflater to `inflater` in the tag views. No behaviour should change. The filter still needs to behave as before, for example that "1." followed by "." is dropped, that "1.5+3" followed by "." passes, and that a new operator replaces trailing ones.